The installment selection part of renegotiation does not build. The view model is written against opaque types (`da0.a_2`, `h1_2`, `ka0.b_2`) instead of the real Koin and Compose APIs. It calls the range validation use case with parameter and callback names that the use case does not have. The error and selection actions and the selection fragment reach into the view model through members that do not exist. I want this feature to compile and behave as it is meant to. Range validation should gate the installments request, and results and errors should reach the screen state.

Today `InstallmentViewModel` implements an interface with the unclear name `da0.a_2`. Its two lazily built use cases are resolved through `component.getKoin().a.d` and `.a(parameters, Class, null)`, with parameters built by `ka0.b_2.a(viewModelScope)`. Its state getters return `h1_2<Resource<...>>`. None of these names say what they are, and they do not line up with what the rest of the project expects. The intent is still clear. The view model should be a Koin component. If it is a scope component, each use case comes from the component's scope, and otherwise from the root scope, with `viewModelScope` passed as a parameter. The state is a Compose mutable state holding a `Resource`. So I'll write it in those terms: `KoinComponent`, `KoinScopeComponent`, `scopeRegistry.rootScope`, `get<T>(clazz, null, parameters)`, `parametersOf(viewModelScope)` and `MutableState`. Reaching `scopeRegistry` probably needs `@OptIn(KoinInternalApi::class)` on the class.

I could swap the two lazy blocks for Koin's `by inject()` delegate, which would be shorter. I'd rather keep the explicit `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and the scope-or-root choice. The class doc promises that the lock stops two concurrent first calls from building two instances. The explicit form keeps that guarantee and the resolution order visible, and it avoids any question about how the delegate picks a scope.

The use case calls also need fixing. The range check builds a `RangeValidationUseCase.RangeParams(value, minValue, maxValue)` and passes `onResult`. The use case instead takes `RangeValidationUseCase.Params` with `firstValue`, `minimumInputValue` and `maximumInputValue`, and both use cases take `onSuccess`. The renegotiation call therefore passes `onSuccess = InstallmentSelectionAction(this)`. The defaults stay as they are: `firstValue` falls back to `0.0f` and both bounds fall back to `0.0`, so missing bounds give a range of 0 to 0. The order also stays. A failed validation posts neutral to installments and the exception to error. Loading is posted only inside the success path, so an invalid value never shows a loading state.

Other files depend on this view model. `InstallmentSelectionAction` and `ShowErrorAction` use `viewModel.error` and `viewModel.installments`, which are not members. I'll point them at `getError()` and `getInstallments()` instead of adding duplicate properties. The selection action also reads `noInstallmentsMessage`, which is private today. It has to become `internal` so a top-level function in the same module can see it. In the selection fragment, `viewModel()` becomes the `viewModel` property and calls the getters. The `RenegotiationInstallmentModel` it builds uses `firstValue` rather than `value`. Any remaining callers that use the old member names still need a look.

Some edge cases keep their current behaviour. A null or empty `installmentsList` posts only the no-installments message to error and leaves installments unchanged. A non-empty list first resets error to an empty success and then posts the installments. In the fragment, text that `toFloatOrNull` rejects, such as "12,5", is sent as `0f`. The `renegotiationInstallment?.let` on a non-null parameter is redundant but harmless, and I'll leave it.

Tests should pin down several things. When validation fails, installments end neutral, error holds the exception, and the renegotiation use case is never invoked. When validation succeeds, the renegotiation use case gets `Params` wrapping the model. When the selection action gets an empty list, error holds exactly "Não existem opções de parcelamento para este valor de entrada" and installments are untouched. A populated list yields error success "" and installments success with the model. `ShowErrorAction` posts the exception to installments. A test should also check that both use cases are resolved once, with `viewModelScope` as the parameter, even when first accessed concurrently.